A comment in AlbumSyncTask, next to where like and unlike tasks are queued, names a method "setLastChangeTime". That method is probably called setLastChangedTime, so anyone searching for it from the comment finds nothing. The comment should name the method correctly.

The comment sits above the branch in AlbumSyncTask where photo.getShareCount() == 1 starts a LikePhotoTask and any other value starts an UnlikePhotoTask. Both tasks go through executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The comment warns that these tasks run one at a time, in the order they were submitted, and may finish after the last-changed timestamp is written. It spells that method setLastChangeTime, which is probably not its real name, so a text search for the method never lands on this warning. That matters because this note is the only thing telling readers about the ordering.

The fix is to change the name in the comment to setLastChangedTime. I still need to confirm that spelling against the actual method before editing. I am not rewording the comment or touching the like/unlike logic or how it is scheduled, since only the name is wrong. Nothing changes at runtime, so no test covers this.